The doc comments on the gateway request builders describe the data flow backwards. Params are said to go out as request headers, but BodyRequest sends the headers map as the body and queryParams, including gateway=1, as the request headers. The comments should state the real routing so callers stop misplacing values.

In PostRequestBuilder, the comment on buildRequest says everything in params is sent as request headers and that only queryParams and files reach BodyRequest. The comment on buildJsonDataRequest says the params are packed into a single "data" header. Both are wrong. Params are copied into the headers map, and BodyRequest sends that map as the body params. queryParams are what go out as the request headers, and gateway=1 is one of them, added on every build. The mismatch is in the naming: "headers" and "queryParams" are swapped relative to what each map carries on the wire. That makes the stale comments easy to believe.

I am only correcting the documentation. Renaming the maps or swapping the arguments passed to BodyRequest would change behaviour for every caller. The same correction is needed in the RequestBuilder base class and in HeaderRequestBuilder. There, addDeviceHeaders and addObjectParam currently claim to add headers but actually fill the body, and gateway=1 ends up as a header. No runtime behaviour changes. A test could still pin the routing down: it would build a request and assert that params appear among the body params and gateway=1 among the request headers.